When `/recycleradmin give` targets a player whose inventory is full, the recycler chest is lost without notice, yet the sender is still told it was given. Whatever does not fit should drop at the player's feet, so an admin's grant is never silently lost.

Right now the give path calls `target.getInventory().addItem(recyclerChest)` and ignores what it returns. Bukkit's `addItem` returns a map of the stacks it could not place. With a full inventory the chest lands in that map and is thrown away, while the success message "Gave ... Recycler Chest to ..." is still sent. I can make the command check for a free slot first and refuse. But the simplest fix that still honours the grant is to take the leftover values and pass each one to `dropItemNaturally` at the target's location. That also covers partial fits if that ever becomes possible, and the message stays true.

In `RecyclerAdminCommandTest` I fill every slot of Steve's inventory with stacks of 64 dirt, so nothing can merge. Then I give an ultimate chest and assert that the first item in `world.drops` reads as `ChestTier.ULTIMATE` through `RecyclerChestCreator.getChestTier`. The test world probably records dropped items in `drops`, but that needs checking.